The stock selection lists decide whether a reply is a first page by reading the "start" request parameter straight off the event. That lookup is fragile and is repeated on every screen. Each list should still clear its rows on a start-"0" reply and append later pages, using one consistent way of reading request parameters.

Today StockSellSelectTypeCFragment's event handler calls event.getRequestParams().get("start").equals("0") to decide whether to clear selectAdapter before adding rows. The same expression appears in the other stock sell, buy, agent and loss select fragments and in StockBuySelectActivity. Each screen relies on how the params container behaves. If that shape changes, or "start" is missing, the handler probably throws before any rows are handled. I'd rather route the lookup through a static helper on BaseBusiness, which each screen would then import, than add null checks or casts in each handler.

The helper's behaviour for a missing key still needs a look. The result is compared with "0" through .equals, so a null return would fail just as before. Everything after that lookup stays as it is: the short-page check against limit that sets isFinish, and start advancing by the returned list size. A test should check three things. A start-"0" reply clears the adapter, a later offset appends to it, and a page shorter than limit still sets isFinish.